The contact row binding no longer matches the contact model and the view holder it displays. It still calls accessors and click handlers under their old names. It uses two unclear one-letter helpers to set the row's drawables. It cannot be populated through the generic variable-id path.

The row should bind again:
- the display name,
- the presence expiration,
- the status and end-of-presence texts,
- the presence and chat icons,
- the activity row's visibility,
- the click action that opens the contact.

Code that sets variables by id should also work, so contact rows render and respond like the card and user-activity bindings.

Today `executeBindings` reads these members:
- `contact.getName()`
- `contactPresenceActivity.getType()`
- `isPresenceVisible`, `getActivityNote`, `getPresenceStatus` and `getTypeIcon` on `contactItem`

It then passes the two icons to `TextViewBindingAdapter.b` and `TextViewBindingAdapter.a`, whose names say nothing about which side of the text they draw on. The click path calls `contactItem.onClick()`. `ContactDTO`, `ContactViewHolder` and the adapter now use different names, so the class is stale against its collaborators. It also has no `setVariable` override, so anything binding by id gets nothing.

The fix keeps the flag logic and only rewires the reads:
- `getDisplayName()` replaces `getName()`.
- `hasPresence()` replaces `isPresenceVisible()`.
- `getStatusText()` feeds the value that goes to `presenceView`.
- `getPresenceEndsText()` feeds the value that goes to `nameView`.
- `getChatIcon()` replaces `getTypeIcon()`.

The type icon goes through `setDrawableRight` on `nameView`. The presence icon goes through `setDrawableLeft` on `presenceView`. `b` and `a` currently map to those two targets in that order, so the named calls keep the same pairing.

The activity read switches from `getType()` to `getExpiration()`. The code right after it matches against "never", which reads as an expiration value, so I think this is the intended source. I still want to check what `getExpiration()` returns for a contact with no expiry.

The local variable names stay as they are: `contactItemGetActivityNote`, `contactItemGetPresenceStatus`, `contactItemPresenceVisible`. That keeps the change small and leaves the dirty-flag branches untouched. The visibility mapping stays the same: `hasPresence()` true gives 0 (VISIBLE), false gives 8 (GONE). The click handler keeps its null guard and calls `openContact()`.

For `setVariable` I follow the ids the sibling bindings use: 17 for the contact and 1 for the view holder. Any other id returns false. The card and user-activity bindings delegate to their setters. Here I assign `contact` and `contactItem` directly and call `invalidateAll()`. The alternative is to set only the dirty bit for each variable. That needs me to be certain which bit belongs to which variable. A full invalidation is correct regardless and costs little for a single row.

The casts mean a wrong object type under id 17 or 1 throws ClassCastException instead of being ignored. That matches the sibling bindings.

The other binding classes that call the same view holder and adapter methods need the same renames. The card binding uses `hasSyncStatus()`. The user-activity binding uses `getLabel()`, `hasNote()`, `applyStatus()` and `showTimePicker()`. Any layout XML or call site that still refers to the old names probably needs a look too.

A test should cover these cases:
- `setVariable(17, dto)` and `setVariable(1, holder)` each return true and trigger a rebind.
- An unknown id returns false and changes nothing.
- After binding, `nameView` shows `getPresenceEndsText()` with the chat icon on the right.
- `presenceView` shows `getStatusText()` with the presence icon on the left.
- `activityRow` is VISIBLE when `hasPresence()` is true and GONE when it is false.
- An expiration of exactly "never" takes its branch, and any other value, including a different case such as "Never", does not.
- A click calls `openContact()` once, and with a null holder does nothing.